Across the chord voicing classes, the variable that holds the "O" or "1" finger label for notes at the base fret has inconsistent names that hide its meaning. Examples are fret2, string1, string, bottomString and fret1. A reader can mistake it for a fret or a string number. It should have one consistent name that says it is a finger label, with no change in behaviour.

In MajR6E the chord() method computes `if (fret == 0) "O" else "1"` and stores it in fret2. It then passes that value as the first NoteShape argument for strings 6, 2 and 1, all at `fret`. The name suggests a fret number, but the value is a finger label: "O" for open, otherwise the index finger. Sibling classes use string1, string, bottomString or fret1 for the same idea, so it reads differently in every file. I am renaming it to firstFinger everywhere. I am not extracting a shared helper, because the condition varies by class. Some classes test `fret == 0`, MinR6G tests `fret == 3`, and MajR6G tests `lFret == 3`, so a rename keeps each condition as it is. In MajR5C, which sets several finger labels, I am giving the others string-based names as well. The output must stay identical, so a test should check that fret 0 gives "O" on strings 6, 2 and 1, and that fret 5 gives "1" there.